When a user submits a suggestion to a suggestion box that the server no longer has, such as a revoked one, the app should refuse it. It should show "意见箱不存在", keep the form open and record no new idea flow. A test should guard this so the behaviour does not regress.

The test for SuggInfoAdd in LibSuggestionTest already covers the empty-content case. There, the toast "请输入意见内容" appears and the server's ideaFlows count stays at `before`. Nothing yet covers a box that has vanished on the server side. I build that case by starting SuggInfoAdd with the BOX intent payload and replacing "后勤服务意见箱" with "已撤销意见箱", so the box name does not match anything the server has. Editing the existing payload keeps the rest of it valid, so the only thing that fails is the lookup.

Then I fill s_name and s_content with real values, so the empty-field check cannot be the cause, and tap "提交". The test waits for the toast "意见箱不存在" and asserts that the activity is not finishing and that ideaFlows.size() is still `before`. The submit path probably needs a look to confirm it shows the server's error and stays on the screen instead of closing.